Image loading is spread over several ImageLoader classes in different packages (app.common.base..., app.core.common..., app.core.base...), each called through loadImage. We want every screen, NewsAdapter's row icon included, to go through one shared Glide-based loader.

Right now NewsAdapter binds each AuditLocalBean row by setting its text and then loading item.getIconUrl() into iv_logo through the ImageLoader in app.common.base.util.image, calling loadImage. Other screens import loaders from different packages under the same class name. That makes it hard to tell which behaviour a given call gets, and fixes have to be repeated. The single loader under app.util.loader exposes load(ImageView, String). It skips the call when the view is null or its activity is finishing or destroyed, which matters for recycled rows that bind after the screen closes.

For this adapter the switch is just the import and the method name. The row's click handling and the Serializable "food" extra stay as they are. The banner, mine, register and planet screens need the same switch. After that, the old loader classes probably have no callers left, but that still needs a look. A test should check that a row with a null or empty icon URL binds without crashing, and that a bind after the activity is destroyed does nothing.